The file chooser shows a ".." parent-directory entry even at the external storage root, which lets users climb above the storage they are meant to browse. The ".." entry should appear in every directory except the storage root. The test should check that behaviour.

When FileChooserActivity lists a directory, it sorts the children and then decides whether to prepend the ".." FileHolder. It does this by comparing f.getName() with ExternalStorageAdapter.getExternalStoragePublicPath(). That compares a short directory name with a full path, so the two almost never match and ".." is added even at the root. I will compare f.getAbsolutePath() against the same path, case-insensitively as before. That is the smallest fix that keeps the intended rule. One thing still needs a look: whether the returned public path is ever given with a trailing separator or through a symlink, because then the strings could still fail to match.

FilesTest currently expects the list at the root to be "..", "Backups", then the range .xml file, and it clicks position 2. At the storage root the ".." entry should go away, so the expected list becomes "Backups" followed by the .xml file. The click has to move to position 1 so it still picks the same file. The test then pins down two things: the root has no parent entry, and choosing the file still returns RESULT_OK to the importer.